The hand-written Dagger components set a presenter's context inconsistently. The sign, update, patrol and clue components call PresenterInjector.inject, but the base component calls PresenterInjector.setContext. All components should set the context through one shared, consistently named call. That makes the wiring predictable and keeps every component compiling against the same helper.

In DaggerSignComponent, injectSignBasePresenter passes the context through PresenterInjector.inject. It then assigns daoHelper, guardPreference, gson and the sign API service as plain fields. DaggerBaseComponent does the same job with PresenterInjector.setContext, so the helper is called by two different names. I want a single method, injectContext, that takes a BasePresenter<?> and a Context and sets the presenter's context field. Sign, update, patrol, clue and base all then use the same call.

The other fields stay direct assignments because the components already set them that way; only the context goes through the helper. Because PresenterInjector is declared in the same package as BasePresenter, it can write the context field directly. Accepting BasePresenter<?> lets each subclass presenter (SignBasePresenter, UpdatePresenter and the rest) go through it unchanged. Any other callers of the old inject or setContext names still need checking so they are moved over too. A test should build the sign component, inject a presenter, and assert that its context equals what the module provides.